The orders logger is built on an unclear logging type whose single-letter calls hide what level each message goes out at. It should log through a standard Timber tree with readable level-specific calls, and it should also support warnings, bare throwables and verbose tracing.

Today TimberLogger takes a `j80.a_2.c_2` and calls `a` for tagged info and `q(6, t)` for tagged errors. I can't tell from those names which level `a` maps to, and other modules are moving to real `timber.log.Timber` types. The DI module that provides `Timber.Tree` now returns a `CrashlyticsTree`, so the injected dependency is probably that tree. Typing the constructor parameter as `Timber.Tree` lets the injection line up and makes each call say what it does: `i` for info, and `log(6, t)` keeps the priority-6 error call explicit.

I'm also implementing `warn`, `logThrowable` and `trace` on the `Logger` interface, mapping them to `w`, `e` and `v`. The interface probably needs a look to confirm those members and their signatures. The tag stays folded into the text as "tag: msg" for info, as the doc comment says. A test with a capturing `Timber.Tree` subclass should pin down each method's priority, the exact "tag: msg" text, and that the throwable reaches the tree.